The list-item view that arranges an icon, title, subtitle, badge, summary and trailing arrow sets its ConstraintLayout constraints through single-letter fields such as `t`, `i`, `l`, `s`, `u`, `v`, `A`, `B`, `k`, `j` and `O`. It is unclear what these names refer to, and they probably do not match the named public fields of ConstraintLayout.LayoutParams. The view should state its constraints with the library's real names, so the file builds against the real library and a reader can see what each line anchors.

The icon sizing path also calls a different pixel helper from the rest of the file. It should use the same one.

Right now every place in this view that builds or adjusts a `ConstraintLayout.LayoutParams`, except the icon sizing path, writes to short fields. The context tells me what each one means. The icon pins `t`, `i` and `l` to `ConstraintSet.PARENT_ID` next to a start margin, so those are start-to-start, top-to-top and bottom-to-bottom. The title and subtitle set `s` to `android.R.id.icon`, which is start-to-end. The summary sets `u` to `R.id.right_barrier`, which is end-to-start. The arrow sets `v` to the parent, which is end-to-end. The width-budget code comments that the title's start gap comes from "a different layout field" when the icon is GONE, so `A` is the gone start margin. Widget type 1 reads the summary's end gap from another field, so `B` is the gone end margin. In the title/subtitle stacking, `k` and `j` point at the sibling ids, so they are bottom-to-top and top-to-bottom, and `O` set to 2 is the vertical chain style.

The problem is that these names probably don't exist on the library's LayoutParams, whose public fields are `startToStart`, `topToTop`, `bottomToBottom`, `startToEnd`, `endToStart`, `endToEnd`, `goneStartMargin`, `goneEndMargin`, `bottomToTop`, `topToBottom` and `verticalChainStyle`. Even if the code compiled, no maintainer could read the layout logic. I'll rename each field and leave every assigned value exactly as it is: the `PARENT_ID` targets, the sibling ids, the 24dp gone margins, the chain style of 2, and the -1 resets. The layout outcome should not move at all.

One alternative would be to rebuild these constraints with a `ConstraintSet` and `applyTo`, which the existing `ConstraintSet.PARENT_ID` references hint at. I'm not doing that. It would change when constraints are applied relative to `addView` and `setLayoutParams`, and it would turn a naming fix into a behaviour change. Assigning the fields directly keeps the timing the same.

I'm also fixing the icon size path. It calls `VResUtils.dp2Px(iconSize)` while every other conversion in the file goes through `VPixelUtils.dp2Px`. Using `VPixelUtils` there makes the file consistent and probably removes a dependency that doesn't resolve. I still need to check that the two helpers round the same way, so the icon size doesn't shift by a pixel.

The edge cases are in the width budget and the stacking logic, where the choice of field matters. When `mIconView` is GONE, the title's gap must come from `goneStartMargin`, not the margin start. When `mWidgetType == 1`, the summary's end gap must come from `goneEndMargin`. In the title/subtitle block, when both are visible the title drops its bottom-to-bottom anchor in favour of `bottomToTop` on the subtitle. The subtitle likewise swaps `topToTop` for `topToBottom` on the title. Mislabelling any of these would break the chain silently, so I'll check each mapping against its surrounding comment. The parent class `VListBase` and the training card views use the same short names for their arrow, switch and bubble params. They need the same renames in step, or the module still won't build.

A test should inflate the view and assert the resulting params directly. It should check that the icon is anchored start, top and bottom to the parent with a 24dp gone start margin. It should check that the title's `startToEnd` is `android.R.id.icon`, that the badge follows `R.id.title`, and that the summary's `endToStart` is `R.id.right_barrier`. When both title and subtitle are visible, it should check the title's `bottomToTop` and chain style of 2 and the subtitle's `topToBottom`. When the subtitle is hidden, both should fall back to parent anchoring. It should also pin the text-width budget with the icon GONE and with widget type 1.